The image picker's injection binding assigns its map of injectors to a field on the target called `injectorMap`. The target is being aligned with the usual Android dispatching-injector naming, so the field is now `dispatchingAndroidInjector`. The binding should populate that field in all three accepted variants. Otherwise the picker is no longer wired to its injectors and will fail to compile against the target.

In `ImagePickerInjector`, the injection switch has three accepted cases: 0, 11 and 21. Each one casts `this.arg` to a different type. Case 0 uses `PttActivityInjector`, case 11 uses `ActivityInjectorComponent` and case 21 uses `AppSubcomponent`. Each stores the result of `createInjectorMap()` or `buildFragmentInjectorMap()` in `target.injectorMap`. Then each fills `uiTunables`, `dialogFactory` and `permissionQueueUseCase` from the component's providers. The target's field is becoming `dispatchingAndroidInjector`, probably in the target class itself, so every assignment here has to follow it. I'm keeping the change to the field name. The casts, the map sources and the other three assignments stay as they are. The comments about `ClassCastException` on mismatched args still hold.

I could leave a forwarding `injectorMap` on the target, but that would keep two names for one thing. Renaming every write site is cleaner. All three cases must change together, because they differ only in where the map comes from. Anything else that reads or writes `injectorMap` still needs a look. The likely candidates are the target's own `androidInjector()`-style accessor and any sibling injectors for the same target. A test should run each variant with its matching arg and check that `dispatchingAndroidInjector` is non-null and comes from that arg. It should also check that the other three fields are still set.